The camera screen has three faults. If the screen is paused and resumed during a timed shot, the countdown stops and no picture is ever taken. If saving the photo fails, this goes unnoticed and the main screen still tries to load the picture. If no camera has been opened, tapping shoot, filter, resolution or light crashes instead of telling the user and closing the screen. All three should behave sensibly and be covered by tests.

In the shoot activity, onPause cancels the ticker `mt` and nothing starts it again. Its comment says ticks resume only when the delayed-shoot path calls mt.start(), so a countdown interrupted by a pause is lost. I will restart the ticker in onResume. Because start() ticks at once, I add 1000 ms to timerCount when it is positive, the same allowance the shoot tap makes. In the picture callback, exceptions from the file write are swallowed and the activity finishes anyway. On failure I want a toast with error_savefile and PREF_SHOOTTYPE set to "0", as on back, so the main screen loads nothing. I also switch the stream to try-with-resources. checkCamera() shows open_camera_fail and finishes, but the callers then dereference `camera` regardless. Making it return a boolean lets the shoot, filter, resolution and light paths stop early.

The tests need a controller-level hook, so Host.startShoot gains an overload that takes an ActivityController. One test sets a one-second timer, taps shoot, pauses and resumes, idles the looper for 2000 ms, and expects the picture file to exist. Another sets an empty filename with shoot type "101", taps shoot, and checks the toast, the reset to "0", and that the activity is finishing. A third builds the activity without surface callbacks, so no camera is open. It taps each of the four icons and checks the toast and that the screen finishes. Sibling activities get the same save-failure toast in their share and rotate saves, without closing.